Screens in the route module talk over EventBus using bare integer flags such as 20011, 60008, 20012, 20007, 8, 7 and 3. Nothing says what each number means, and whether a sender and its listener agree depends on someone typing the same digits in two places. A typo or a reused value fails silently, because the event simply never arrives. I want every event flag these screens post or handle to have one readable, shared name, with the same values on the wire so that no existing sender or listener changes behaviour.

AddGoodsActivity posts and receives events as raw integers. With a preselection it posts 20011 with the cart list and closes. After a successful add it posts 60008 and then 20012. In onMessageEvent it branches on 20007 (an UpdatePriceEventBean), 8 (an AddInStoreGoodsBean), 7 (a String id) and 3 (an Int category index). The matching senders and listeners live in other classes. ManageInStoreGoodsActivity listens for 20011 and 20012. StoreCartActivity listens for 60008. InStoreKartHandleAssistant posts 7. The only thing tying each pair together is a number repeated by hand, so the meaning of a flag has to be worked out from comments or from how the payload is cast.

The fix is to refer to these flags through named constants in the sdk event package, next to EventEntity, and to import them everywhere. I could declare private constants inside each activity, and the existing comments almost invite that. It would still leave the sender and receiver with separate definitions that can drift apart, which is the problem I want to remove. One shared holder means both ends point at the same symbol. The same sweep covers the other screens that post or handle these flags, or sibling ones: AddGoodsForNewStoreActivity, ManageInStoreGoodsActivity, InStoreKartHandleAssistant, StoreCartActivity and RouteDetailEditTitleActivity. That is where 20006, 20002, 10, 9, 1001, 40001, 60003 and 15 get names too.

The main risk is a renamed value that doesn't match the old one. Every constant has to hold exactly the integer it replaces. For example, the flag that carries the preselected cart back must still equal 20011, or ManageInStoreGoodsActivity stops receiving it. Because these are Int comparisons inside `when`, the constants must be Ints, and ideally `const val`. There are two distinct cart-count flags, 10 and 1001, and StoreCartActivity handles them in one branch, so that branch needs both names. The payload casts and the existing comments that quote the numbers stay as they are. This is a naming change, not a behaviour change.

Other modules may still post these numbers literally, so a project-wide search for the raw values is still needed. A test should pin each named constant to its former integer: 20011, 60008, 20012, 20007, 8, 7, 3 and the rest. It should also post each flag from its sender and confirm the intended listener still reacts. Examples are the cart list reaching ManageInStoreGoodsActivity and a deleted id reaching AddGoodsActivity.